The catalog sort bottom sheet is built against the old `sortcatalog` view and adapter. The shared sort UI in `app.sort.ui` now exposes different method names, so the dialog and its presenter no longer line up with it. The sort dialog should work on the shared component, accepting read-only sort lists, and still show the sorts and close after a sort is applied.

Right now `SortCatalogDialog` implements `sortcatalog.SortCatalogView` and overrides `closeDialog` and `showSorts`. `showSorts` takes a `MutableList<CatalogSortModel>` plus the current model and passes both to `sortAdapter.update`. The presenter feeds it from a `Pair<MutableList<...>, CatalogSortModel>`. The shared `SortView`/`SortAdapter` in `app.sort.ui` name these operations `closeSortDialog`, `showSortModels` and `updateSortModel`, and they take a plain `List`. I could rename the dialog's class references everywhere. Import aliases (`SortView as SortCatalogView`, `SortAdapter as SortCatalogAdapter`) keep the rest of the dialog and presenter untouched, so the change stays small.

The overrides need new names and the parameter widens to `List`. The presenter's observer type also has to switch to `Pair<List<...>, ...>` and call the new view methods, and the use case's return type probably has to match. That needs checking. While touching the adapter, its DiffUtil callbacks and click handlers must use the real `areItemsTheSame`/`areContentsTheSame` and `bindingAdapterPosition`, or they won't compile against `ListAdapter`. A test should check that a successful load shows the models with the current one selected, and that a successful `applySort` closes the dialog.